When a command thread runs into an exception after its command has been added to the history, the history entry never gets a result and stays marked as in processing. The connection is also left open. If the send of the connection info fails, the entry likewise gets no result. Every command should end with a result in the history, and the connection should always be closed once it is established.

Right now `run` declares `handle` inside the `isConnected` block, so the catch cannot see it. The catch is empty, and `connection.disconnect()` sits at the end of the try, so any exception skips it. There is also a second gap. When the send of connection info does not succeed, the if block has no else. `addResultToHistory` is then never called for that handle, and the entry hangs in processing. I move `handle` to the top of `run` with -1 as "not yet added". In the catch I print the stack trace, and if the handle is set I record a failure result. That result uses `IMSPlexStringPool.get(96)`, the true flag, `gcStart`, and a fresh stop time.

I call `IMSResultsManager.getSingleInstance()` in the catch rather than `manager`. The exception could come from before `manager` is assigned, so this is probably the safer route, but that still needs a look. The failed-send path gets an else that records the same result. The disconnect moves into a finally, guarded by a null check and `isConnected()` and wrapped in its own try/catch, so a failing disconnect does not mask the first error. A test should check three things. An exception thrown after `addCmdToHistory` ends the entry with the failure result. A failed send does the same. Disconnect is called exactly once whenever the connection was established.